The timeout resolver class f_2 keeps the wrapped future, the scheduler and the timeout in fields named a, b and c. Anyone reading attachCompleter has to look back at the constructor to learn what each letter means. The fields should have descriptive names that match the constructor parameters. This is a readability cleanup only, and the behaviour of the timeout future must not change.

Right now attachCompleter adds a listener to a. That listener forwards a.get() to the completer, unwraps the cause of an ExecutionException, and passes an InterruptedException through unchanged. The method also schedules a task on b that fails the completer with a TimeoutException once c milliseconds pass. The single letters carry no meaning, while the constructor parameters already have good names: future, scheduler and timeoutMillis. So I rename the fields to match those parameters and assign them through this. I keep the parameter names as they are. Because the fields and parameters now share names, the this. qualifier is required, otherwise the assignments would just assign each parameter to itself.

Nothing about the logic changes. The listener still runs via Runnable::run, the TimeoutException text is still "Timed out after <n> ms", and the method still returns "TimeoutFuture". The unused kind parameter and the unclear class name f_2 both stay, since renaming the class would reach into callers. The fields are private, so no other file should depend on them, though a search for reflective access is worth a quick look. An existing test, if there is one, should still pass unchanged. It should check both the success path and that the timeout fires with that message.